The Figure is blind, so it should find a player by hearing their footsteps rather than only through a target set by hand. The hidden-player test should show that the Figure picks up a player who walks near it, and then still keeps that player as its target once they hide in a closet. Tests that only need a Figure or Jeff the Killer standing still should stay stable.

Right now the hidden-player test spawns the Zoglin and the Figure after the closet state is already written into the player's persistent data. It then calls setTarget on both. That never checks how the Figure acquires a target; it only checks that a target it is handed survives hiding. With hearing-based pursuit, I want the test to earn that target. I will spawn both mobs first, aim the Zoglin at the player directly, and move the player ten times by 0.2 along z with MoverType.SELF, since that movement should count as steps. Then I assert with assertSame that figure.getTarget() is the player before the closet flags are set. Only after that does the test hide the player, tick twice, and check that the player is held at the closet coordinates and that only the Figure and Jeff keep the target.

Once mobs really react on their own, tests that assume idle mobs can drift. The mob-griefing test only cares about block changes around a spawned Figure, so I turn off its AI. In the Jeff chat test, Jeff would otherwise wander toward or attack the player during the first hundred ticks. I disable its AI there and turn it back on just before the melee part of the test.